Converting a size between client (device) space and axes space uses the scale the wrong way round. Going to axes multiplies by the scale and going to device divides by it. Sizes and offsets therefore come out inverted, and they only look right when the scale is 1.

In AxesConverter, sizeToAxes multiplies width and height by the AxesManager scale, and sizeToDevice divides by it. Each call negates the height because the axes y points up and the client y points down. A scale maps axes units to device pixels, so client-to-axes should divide and axes-to-device should multiply. The two functions have their arithmetic swapped. I'll swap the multiply and divide in both and keep the height negation. I'm not switching the callers to the opposite function, because that would leave the names lying. Note that in sizeToAxes the parameter named sizeAxes actually holds a client size.

ViewBridge has the same swapped bodies, so it gets the same correction. Its offset handling calls sizeToAxes on offsetAxes and then adds only the width of the result to the x offset, leaving the y offset unchanged. Once the bodies are fixed, that call has to become sizeToDevice. The lengthToAxes and lengthToDevice functions, and any other implementers or callers, probably need a look for the same inversion. A test should use a scale other than 1, say 2. It should check that sizeToDevice multiplies and flips the height sign, that sizeToAxes divides, and that converting one way and back gives the original size.